The sync service's dependencies now come from a different component, and its user store is now a data mapper rather than the old repository. The activity syncer still calls the old metric factory and the old summarize call, so it no longer fits what the service provides. After a device sync, each day should still record the same four daily metrics (steps, steps_distance, steps_kcal, hours_active) and one sleep-hours value per day, written through the new store and reactive types. Otherwise activity and sleep data from the band stops reaching storage.

Right now `ActivitySyncer` goes through the list of `SleepDay` entries. For each day it builds four metrics with `service.activityStore.metricFactory.create(...)`: steps, distance, calories, and active hours as `durationMinutes / 60.0F`. Each call sits in its own try/catch that swallows the exception, so one bad value skips only that metric. It then hands the whole list to `service.userStore.summarize(metrics)`. Later, for each day's sleep, it converts the day with `dataStore.toSleepHours(activity, next)` and passes that single `SyveVio` to `summarize` as well. All inner observables are wrapped in `CountingOnSubscribe` and run on the io scheduler.

The service now types `userStore` as `SyveVioDataMapper` and injects it from `PulseComponentImpl`, so this class has to follow. I will build the metrics through the activity store's repository with `createSyveVio`, keeping the same names, values, dates and `false` flag. I will store them with `userStore.saveAll(metrics)`. For the sleep metric I could add a single-item overload on the mapper. I would rather wrap the value in `Collections.singletonList(metric)` so the store keeps one entry point. That probably needs a `java.util.Collections` import, which I still need to check.

The `Observable` import moves to `h2.Observable`. The other rx pieces (`Action1`, `Schedulers`, `CompositeSubscription`) stay as they are. `allActivities` becomes an `rx.Single<Integer>`. I need to check that the chain from `new Observable(new CountingOnSubscribe<>(observables))` through `subscribeOn`/`observeOn` really produces something assignable to that type, and that its later uses still line up. The per-metric try/catch blocks stay exactly as they are, so a creation failure still drops just that metric. The `next` day pairing for sleep hours is unchanged, and `toSleepHours` can still throw into its own catch.

A test should feed in a couple of `SleepDay` entries. It should check that `saveAll` gets a list with the four named metrics per day, carrying the expected values, and that `hours_active` equals minutes divided by 60. It should also check that each sleep-hours metric is saved as a one-element list, and that the counting observable still completes once every inner source has finished.